TracedRequestRunner still builds its failures and timers from older types: ErrorCode and StatusBuilder from app.status, and TimerPair from app.camera. The rest of the request path probably works with the Status/StatusCode types in the status package and the TimerPair in app.clearcut. The runner should use those same types. Its behaviour must not change: a checked exception still becomes a StatusException with code UNKNOWN, the original cause and a non-null message, and a failed trace still gets its timer stamped. This keeps one status type and one timer type on this path.

When the traced call throws a checked exception, the runner first runs finishTrace. It then builds a status with code UNKNOWN. A null message becomes an empty string, and the exception is attached as the cause. The status is formatted, and a StatusException is thrown with the formatted text and the cause. finishTrace records the failure and, only when the scope's timerSource is non-null, stamps SystemClock.elapsedRealtime() into the pair. I want the same flow on the shared types. That means StatusCode.UNKNOWN.toStatus(), then withDescription and withCause, with Status.formatMessage producing the text. The timer pair comes from app.clearcut, and its metric, handle.reference and startMillis fields replace attachment, holder.clock and timestamp. The getClass() call on the reference stays as the null check it already is.

I could keep the old status types and convert between them at the edge. That would keep two parallel status vocabularies on this path, so swapping the imports is simpler. The StatusException class stays the same, so whatever catches it sees no difference. The unused values local now reads Status.STATUS_LIST. It probably has no effect, but I'll check that this static read does not matter before leaving it in. The finishTrace comment said it stamps the "end time", yet the new field is named startMillis. Calling it the current time describes what the code does without suggesting which end of the interval it is.

Things that need a look: any remaining users of app.camera.TimerPair or ErrorCode/StatusBuilder on this path, and whether TimerScope.timerSource is already typed as the clearcut TimerPair. A test should pin down several things. A checked exception with a message gives a StatusException whose cause is that exception and whose message carries the UNKNOWN code and the text. A null message still gives an empty description rather than a crash. finishTrace with a null timerSource must not throw, and with a source it sets startMillis.